The personal-tab publish card still opens the media picker through the old `PublishEntry` entry point. The content-publish code is being brought together under one readable helper, so this caller must use that instead. Behaviour has to stay exactly the same: only a certified user gets the picker, with the same options.

`PublishPickCallback` is an `AuthResultCallback`. When `onAuthResult` reports `authStatus.isCertified`, it calls `PublishEntry.openMediaPicker` with five arguments: the holder's item-view context, a `MediaPickExtrasInfo` tagged "personal_tab", and the sources "album", "video" and "site". Any other status does nothing. The picker launch is moving to `ContentPublishHelper` in the same `contentpublish` package. This is part of a wider cleanup that also swaps the unclear Glide calls (`f()`, `b(0.2f)`, `h()`) in the gallery and feed view holders for named ones. So this callback needs to point at the helper.

I only swap the import and the call target. The arguments and the certified-only guard stay as they are. I don't add an adapter or keep `PublishEntry` as a forwarding shim, because a single named entry point is the goal. Any other `PublishEntry` callers still need a look before the old class goes. A test should check two things. A certified result opens the picker with "personal_tab" and exactly "album", "video", "site". A non-certified result opens nothing.